Two problems affect the image cache. First, if an entry with an empty URL is in the cache when it is saved, loading the store file afterwards fails or loses entries, when every key should come back intact. Second, cache file names come from an MD5 hash of each URL, and when several threads name files at the same moment they can get wrong names. Images would then be written to, or read from, the wrong file. Saving and reloading should restore all keys, including an empty one, and each URL should always map to its own hash.

The store file writes each field as an encoded name, the key/value separator, then the encoded value. For an empty value, nothing follows the separator. On load, `CacheFileStore` splits each field on that separator with the default `split`, which drops trailing empty strings. So an empty value produces a one-element array, and the code then reads `fieldAndValue[1]`, which probably throws. An image cache entry created by `cache.get("")` holds an empty URL, so one such entry is enough to break the whole reload. Passing -1 as the split limit keeps the empty trailing part and decodes it to an empty string, which is the smallest fix. Special-casing empty values in save would change the file format for no gain.

The naming problem probably comes through `DigestUtil.md5Hex`, which I expect `ImageCacheRef.getFileName` uses. It shares one cached static `MessageDigest`, and that object is not thread-safe. Concurrent callers can interleave update and digest calls and produce hashes of mixed input. I could create a fresh digest on every call, but making `md5Hex` synchronized keeps the cached instance and its existing fallback of returning the data unchanged. Hashing a URL is cheap, so the contention is negligible. I'll note on the field that it serves one caller at a time.

In the existing save/load rules test, I'll add `cache.get("")` before saving and expect `""` among the reloaded keys next to the image URL and the never-loaded one. For the threads, a new test runs four callables on a fixed pool of four. Each one names its own URL 2000 times and compares the result against an MD5 computed independently, formatted as 32 zero-padded hex digits, and every future must report true. The comparison also confirms that the file name is exactly the lowercase hex hash of the URL. The class comment should now mention file names.